Several screens use redundant explicit casts on values that already have the right type, such as orders, bank cards, form settings and inflated views. The noise hides intent, and the list casts can throw if the concrete list type changes. Remove the unneeded casts and keep behavior the same.

In AdvanceLoanResultActivity, the success branch marks the first order as status "3". It does this by casting userInfo.getOrders().get(0) to OrdersEntity before calling setOrderStatus. That cast is the only reason the file imports OrdersEntity. If getOrders() already returns a typed list of OrdersEntity, which the same cleanup in the other files suggests, the cast adds nothing. So I drop the cast and the now-unused import, and the setOrderStatus("3") call stays as it is. Before deleting it I still need to confirm the generic return type of getOrders(). If it returns a raw List, this won't compile.

The same pattern needs fixing elsewhere. SubmitOrderActivity casts credit cards to BankCardEntity. PromotionActionSheetListener casts formSettings entries to FundSecureDiffLoginWay.FormSettingsEntity. PromotionCreditActivity casts inflated views to RelativeLayout. CreditListFragment does the riskiest ones: it downcasts getCreditCards() and getDepositsCards() to ArrayList, which throws ClassCastException for any other List type. Those fields have to accept a List for the assignment to compile without the cast. get(0) still throws on an empty list, and the only behavior change is that a List other than ArrayList no longer throws ClassCastException. A compile check plus the existing flow on the success path is enough. A test could assert that the first order's status becomes "3" on success.